The feedback screen's image upload code uses the vague parameter name `str` in several places, for example in `uploadImage`, in the loop over `allImgs` and in the `delete` callback. Each of these is really the local path of a selected image and the key into `imageHashMap`. Readers have to trace the calls to work that out. Please give it a name that says what it holds, so the upload and removal logic reads clearly. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the app.

In `FeedBackActivity`, `uploadImage(String str)` puts `str` into the request params under "file". After the upload succeeds, it stores the server id in `imageHashMap` keyed by that same `str`. `upLoadFiles` loops over `allImgs` with `for (String str : ...)` and builds one observable per entry. The `delete(String str)` callback removes `imageHashMap` entries by `str`. In every case the value is the path of a selected image. So the map is keyed by path, and `delete` depends on getting the same path back from the file selector. The name `str` hides that link.

I'm renaming it to `imagePath` everywhere, and not to something generic like `path` or `file`. The map key, the upload param and the delete argument all need to read as the same concept. I'll leave the "file" param key alone because the server expects that string. `imageHashMap` stays as it is too: renaming the field reaches further than this cleanup. `delete` probably overrides a method from the `FileSelectorView` listener interface. Java doesn't require an overriding method's parameter names to match, so renaming it here is safe. I'll still check the interface's own parameter name for consistency.

Nothing about threading or the zip changes. The flatMap still runs after `observeOn(mainThread)`, so `imageHashMap` is only written on the main thread. No test should need to change. A behaviour test would upload two images, delete one, and check that only the other's id remains in the map. It would pass the same before and after.